The cart tests say they add to the cart "as a user does it", but several steps skip the screen. They return home, check out, cancel the payment and open the overall discount by firing actions directly. A missing toolbar button or a Discount function that is not in the Functions tab would still pass. Two tests also do not follow a user path: the variable promo discount is injected through the controller, and the add-note form is built directly. These steps should go through the visible controls. Coverage that does not belong in the cart tests, or that another suite already holds, should leave this class.

Right now `emptyCart` in `@Before` empties the shop cart and calls `AppPOS.aHome.actionPerformed(null)` in one `invokeAndWait`. The leave-checkout test cancels with `SaleFlow.getStepPayment().aPaymentCancel.actionPerformed(null)`. `overallDiscountIsTakenOffTheAmountDue` calls `aCheckOut` and `aOverAllDiscount` directly. `variablePromoDiscountOffersItsMaximumAndAppliesIt` adds the promo through `addPromoToCart(findPromoRule(...), 1)`. `addNoteFormAddsTheNoteToTheAccount` builds `new FrmAddNote(null, LkSNEntityType.Person, anna)` and shows it.

The problem is that these calls test the action objects, not the screen. If a toolbar icon is not rendered, a function is not listed in the payment step's Functions tab, or a button is disabled, these tests still pass. That contradicts the class comment. Other steps in the same class already click `byIcon` on `Application.tpToolbar`, for example checkout with `AppPOS.aCheckOut.getIconName()`, so I will make the rest match that style.

Emptying the cart stays programmatic, because it is setup and not what these tests check. Going home moves to the PosUi `home()` helper, and the existing wait for `tpbPosMain` still follows it. To cancel the payment, I click the toolbar icon `font-awesome-\uf00d`, with a comment saying it is the payment's cancel, and then rely on `backPastTab` as before. For the overall discount I take the real route:
- Click the checkout icon.
- Wait until the payment step is active and `tab(CFG.getLang().System.Functions.getText())` is non-null, since the tab likely appears a little after the step activates.
- Click that tab.
- `clickWhen` on `function(root(), ...Reservation.Discount...)`.

After that, the existing `FrmOverAllDiscountAmount` checks run unchanged.

I will drop the variable promo discount test instead of rewriting it. The staff discount test in `SeatPromoTest` already reaches the same `FrmInput` the way a user does. It will also assert the "Discount from 5.00% to 20.00%" label, which covers the one thing unique to the test here. The class comment then no longer lists the variable promo discount or Staff discount (5-20 %) among the seed products.

The add-note test opens the form with a null owner, which no user can do, so it leaves this class. Whether notes are covered through a real path elsewhere still needs a look. With both tests gone, the `FrmAddNote` and `LkSNEntityType` imports go, and `home`, `function` and `tab` come in. Helpers such as `notes(...)` or `PLUS_ICON` may become unused; I will check and trim them.

On edge cases: `clickWhen` retries, which covers the Discount function appearing late. The cancel icon must be found on `tpToolbar`, not `root()`, so the search does not land on some other xmark. The wait for the Functions tab must be checked together with `isActive()`, so the click does not hit the catalog's tabs.

The tests should pin down three things. The discount dialog is reachable from the payment step's Functions tab. The visible cancel icon takes the user back past the tab to the cart. Every test starts on the catalog after `home()`. The existing assertions on invalid discount input stay as they are.